The shared callback class is hard to read and review. Its null checks call getClass() and throw away the result. One factory method builds objects and a map that are never used before it ends in a bare throw of null. Two identical checks sit back to back. Visibility is set with raw 8, 0 and 4. A format call builds its argument array by hand. I want this code to state its intent plainly, with no leftover allocations. Every behaviour a caller can observe must stay the same, including which exceptions are thrown and when.

The class today leans on one idiom throughout: calling getClass() on a value only to force a NullPointerException if it is null. It does this for the DrmMediaItem in B, twice in a row for mediaItem.b in C, and for the path strings collected from timings. It also does it for the SessionClient taken from period.d, for the Resources handed to the constructor, and for locals like reader and holder. B is the worst case. It constructs a DrmManagerBuilder and a HashMap that nothing keeps, then executes throw null, so the method can never return normally.

The problem is readability, not behaviour. A reader has to recognise that getClass() here is a null check. They also have to work out that the allocations in B are dead and that throw null means "throw an NPE". The magic numbers in onBitmapReady force the reader to remember that 8, 0 and 4 are GONE, VISIBLE and INVISIBLE. The doc comment even spells that mapping out, which is a sign the code should say it instead.

My plan is to use Objects.requireNonNull wherever the check guards something that is not dereferenced right away. That covers source, mediaItem.b (checked once), path, client and resources. Where the very next statement dereferences the value, the separate check adds nothing, because reader.h and holder.c fault at the same point anyway. So I drop it there instead of converting it. In B, throw null becomes an explicit throw new NullPointerException(), and the unused builder and map go away along with the HashMap import. I also pass result and part straight to getString as varargs, and I use the View constants for visibility. After that the comment no longer needs the numeric mapping.

The edge cases are about exception timing and type. requireNonNull throws the same NullPointerException type, at the same place, that getClass() did. A null source to B still fails on the first check, and a non-null one still ends in an NPE. The one thing I must confirm is that the DrmManagerBuilder constructor has no side effects. Removing the call is only neutral if it does not. Collapsing the duplicate check in C is safe because both calls read the same field with nothing in between. For the reader blocks, the second check is on a freshly read loadable.g, and that value is still dereferenced immediately. I also need to make sure View is imported in this file and that java.util.Objects is available at the project's minimum API level.

The same pattern shows up elsewhere. MediaTaskWrapper's String constructor creates an ArrayList it never uses, and that should go too, along with its import. Other files likely carry similar getClass() checks and dead allocations. They should get the same treatment so the idiom does not linger in some places and not others.

Tests should pin the observable contract. B must throw NullPointerException for both null and non-null input. C must return NoDrmManager.a for a non-null b and throw for a null one. The Resources constructor must reject null. For tag 11, onBitmapReady must leave c and j GONE, d and i VISIBLE, and l INVISIBLE, with d showing the bitmap and mCurBmp set. The joined track label from the exo_item_list format should come out identical for two or more parts.